The ad configuration accessors on the application class are named for the wrong things. The native ad loaders ask for the "AdMob banner" and "Max banner" ids, yet these actually hold native ad unit ids. The "more apps" button asks for a package, yet the value it gets is a URL. Other managers and activities have the same mismatch for banner, interstitial and zone ids. Each accessor should be named for the value it really returns, and every caller should ask for the value it means. The goal is that nobody wires the wrong ad unit into a loader by trusting a misleading name.

In the native ad manager, the AdMob native request builds its `AdLoader` with `app.getAdmobBannerId()`. The Max path checks `getMaxBannerId().isEmpty()`, then passes the same getter as both the ad unit id and the placement. The more-apps image click opens `getMoreAppsPackage()` in a custom tab. The launch test shows what these fields really contain: the accessor named `getMaxBannerId` returns "max-native-0001", and `getMoreAppsPackage` returns "https://example.com/more-apps". The names and the stored values have drifted apart across the app class. The banner manager, for example, reads its Max banner id through `getMoreAppsUrl()` and its AdMob banner id through `getAdmobAppId()`. The values at runtime are probably right today, but only by accident of naming. The next person to touch any of this would almost certainly pick the wrong getter.

I'd rather fix this at the source than add comments next to each call. I'll rename the fields, getters and setters on the app class so each one describes its content. That gives `admobNativeId`, `maxNativeId` and `moreAppsUrl` here, plus banner, interstitial, zone and Mintegral placement and unit ids elsewhere. Then every caller gets updated to the name it semantically wants. In this file that means the AdMob loader uses `getAdmobNativeId()`, the emptiness check, both Max uses (id and placement) and the log line use `getMaxNativeId()`, and the click handler uses `getMoreAppsUrl()`. The comment on the AdMob request needs updating to match. Callers are spread widely: the banner manager, the product list activities for AdColony and Mintegral interstitials, and whatever code fills in these values at launch. All of them still need a look so nothing keeps calling a removed name or swaps the Mintegral placement and unit arguments.

The launch test is the anchor. It should assert through the new accessors that the native Max id, the more-apps URL, the AdMob banner id and the AdColony interstitial zone each come back with the configured value. A mixed-up setter during launch would then fail right away.